ViewBinder only inflates a binding into a centered popup, and each popup has to reach into the binder's untyped `target` and cast it to its binding class. Bottom popups have no way to use it at all. We want one typed binding that a popup declares as a property delegate, `private val binding by ViewBinder(XBinding::class.java, this)`, for both center and bottom popups. The binder's other roles must keep working against the real media3, coroutines-Flow and Play Tasks APIs, because several of the types they refer to today do not match those libraries.

Today ViewBinder is untyped. Its only popup constructor takes a `CenterPopupView`. It finds the static `inflate(LayoutInflater, ViewGroup, boolean)` on the binding class and inflates into the `centerPopupContainer` field, with attachToParent false. It then sets the root's `FrameLayout.LayoutParams` gravity to CENTER and adds the root once. Callers get the result only as `target`, typed `Any`, and must cast it themselves. The same class also serves as a media period callback, a Flow source, a Tasks cancellation listener and an `OnCompleteListener` feeding a continuation. In those roles it talks through opaque names: `f2.k0_2`, `l1.a1_2`, `mf.g`, `c_2`, `.a(...)`, `.j`, `.q(...)`, `.g(...)`.

I want to make the class generic in T so the bound type travels from `Class<T>`. An `operator fun getValue` can then hand back `target as T` and let the binder act as a `by` delegate. I also want a second constructor for `BottomPopupView` that inflates into `bottomPopupContainer` in the same way. It should add the root without touching its layout params, because a bottom sheet's layout already says how it sits, and forcing CENTER there would be wrong. I prefer this to a boolean flag or a shared helper on one constructor, because the two containers differ in field name and in layout handling. Both constructors register the kind-7 lifecycle observer with `addObserver`, so the binder drops the binding when the popup is destroyed. Reading the delegate after ON_DESTROY would then return a null cast to T. That edge probably needs a look at the call sites.

The other roles move onto real APIs. The period callback becomes `SequenceableLoader.Callback<SequenceableLoader>`, so `a` becomes `onContinueLoadingRequested`, and the prepared path calls `onPrepared`. `TrackGroupArray` gives `length` and `get(i)`. The array of `TrackGroup` is filled in two passes, one to size it and one to fill it in the order of `period.C`. The constructor wants non-null groups, so I pass `requireNoNulls()`. If the counting pass and the filling pass ever disagree, that fails loudly instead of building a sparse array. The Flow role becomes `collect(FlowCollector)`, still wrapped in `qf.g` with the current context so emits from another coroutine are refused. The audio sink error logs through media3 `Log.e` with the tag "MediaCodecAudioRenderer".

For completion, the target is a `CancellableContinuation<Any?>`. A cancelled task calls `cancel(null)`, and a successful one resumes with `Result.success(task.result)`. A failure still resumes with `ja.b_2.j(exception)`. I should check that this yields a failed `Result`, since it now goes straight to `resumeWith`. Cancelling a `TaskCompletionSource`'s task is package-private in play-services-tasks. So `onCanceled` goes through a small accessor in that package rather than poking at the source's internal field.

Elsewhere, `RatingStarGuideDialog` must import the binder from its new package. The lifecycle observer must cast to `ViewBinder<*>`, and `target` has to stay assignable so the observer can null it. The reflection helper `ja.a_2.d` must walk superclasses, because both container fields live on library base classes. Call sites that read `target` directly should move to the delegate.

A test should pin down several things. The delegate returns the inflated binding for both popup kinds, and the root is added exactly once. The center root gets CENTER gravity, while the bottom root keeps the params from its layout. `onPrepared` receives track groups in stream order. A cancelled task cancels the continuation, a successful one resumes with its result, and a failed one surfaces the exception. Collecting through the Flow forwards values and rejects emits from a foreign job.